In the registration user-data screen, if a user enters a valid first name, last name, phone or date of birth and then clears or invalidates it, the old value stays stored. The screen then still treats the field as filled. Invalid or cleared input should count as empty.

Each field handler writes to `userData` only when validation passes. For first name, last name and phone, the else branch just calls the matching "not valid" hint setter, such as `setPhoneNotValidHint`. The birthday watcher does the same when the text is empty or equals the placeholder " -- / -- / ----": it sets the hint and returns. None of these paths touch the stored value, so a value accepted earlier survives after the field is emptied or made invalid. Whatever reads `userData` later, probably the Next/submit check, then sees stale data.

The simplest fix is to null the matching field (`firstName`, `lastName`, `phone`, `dateOfBirth`) on each invalid path, right beside the hint call, so the model always reflects the current input. I should check that consumers treat null as missing. Tests should cover entering a valid value, then clearing or invalidating it, and asserting the field is null. For the birthday, the test should type the exact placeholder string.